In DPSwitch, the local boolean that holds the toggled "ContemporaryDP" preference is named InTermsOfUseM. That name has nothing to do with the setting and looks copied from unrelated terms-of-use code. It misleads anyone reading or changing the toggle. The variable should be named after the preference it holds, and behavior should not change.

DPSwitch reads the boolean stored under the package name plus "ContemporaryDP", defaulting to true. It flips the value with an if/else and writes it back through the SharedPreferences editor. The logic is correct, but the variable is called InTermsOfUseM, which suggests a terms-of-use flag. I rename it to contemporaryDP so it matches the key and follows Java lowerCamelCase for locals. This is purely a rename: the same key, default, inversion and editor call stay in place. The commit-then-broadcast ordering that the comment describes is also untouched.

The code suggests a larger cleanup, collapsing the if/else into a single negation. I keep that out so this change stays a low-risk rename. The variable is local to this method, so no callers are affected. I should still grep for any other InTermsOfUseM copies that may carry the same misleading name. No new test is needed beyond confirming that toggling still flips the stored preference.